Each renderer and the view factory keeps its own "96 per inch" constant and computes pixels from the inch unit by itself. The pixel-to-length scale should have one source in the environment. Then every output agrees on how long a plain number is, and the scale can change in one place.

Right now this abstract Renderer has a private UNITS_PER_INCH of 96. Its getDeviceResolution divides a dimensionless 96 by GraphicsUtils.getInchUnit(env). Graphics2DRenderer and GraphicsViewFactory.pixels repeat the same 96-per-inch arithmetic with their own constants. Nothing ties those copies together, so they can drift apart. I'll ask GraphicsUtils.getPixelUnit(env) for the length of one pixel and return its reciprocal with UnitMath.reciprocal. The result is still pixels per length, and I can drop the constant. The class comment should now say plain numbers are pixels as getPixelUnit measures them. I'll keep the NumericException catch that returns null.

An edge case is getPixelUnit returning null or something that can't be inverted. I need to check how reciprocal handles that. The other renderer and pixels() get the same treatment. A test should pin down that the Renderer subclasses and Graphics2DRenderer give equal getDeviceResolution values. It should also check that an inch multiplied by that resolution still comes out as 96, as long as getPixelUnit keeps 96 pixels to the inch.